The screenshot/app-start helper's logIn duplicates the steps for driving the login screen (build the activity, fill email and password, press login). The login test already knows how to do this, and the two copies can drift apart. The helper should reuse the test's login routine so there is a single definition.

Right now AppStart.logIn builds SSettingsLoginActivity through Robolectric, casts the loginEmailEditText and loginPasswordEditText views to EditText, sets the mail and password, clicks R.id.login, then waits with Await.until until the activity reports isFinishing. The same filling-in is expected to live in SSettingsLoginActivityTest, so if the layout ids or the login flow change, both places need updating. I'll call SSettingsLoginActivityTest.logIn(account[0], account[1]) instead, which I expect returns the activity, and keep the wait and the "== logged in as" print here, since the waiting message and the log line belong to this helper.

I still need to check that the test's logIn is static, reachable from this class, and returns the activity after clicking without waiting itself. Otherwise isFinishing will not work as a method reference. The EditText import becomes unused and goes. A run with --login=mail:password should still reach the account screens.